The host camera fakes used by the Robolectric screen tests only handle JPEG capture. A capture session sends a JPEG of the right size to JPEG readers, and a repeating request produces exactly one frame. Modes that run on the live preview-frame stream (YUV_420_888) never get any frames, so their tests cannot drive them. Examples are the synthetic exposure and light-trail modes, whose long exposures are built from preview frames. The fake session should also feed preview-frame readers, keep giving frames at a steady pace while the repeating request stands, and stop when the request is replaced or the session closes.

Today DeviceSession.capture and setRepeatingRequest both just call captureBurst once. captureBurst walks the request's targets and only looks at surfaces that are the inner FakeSurface of ShadowImageReader. For a JPEG reader it queues a picture on the DeviceImageReader and posts the surface. Every other format is skipped. DeviceImage.getPlanes also assumes JPEG: when planes is null it polls the reader's pictures queue and wraps those bytes. So a YUV reader gets no image, and if it ever got one, getPlanes would read a JPEG queue that is empty.

The fix has two parts. In captureBurst I give YUV_420_888 readers an image too, by posting the surface the same way the JPEG branch does, just without queuing a picture. In getPlanes I check the image format first and build YUV planes before falling back to the JPEG path. The synthetic frame is a flat grey scene: Y filled with PREVIEW_LUMA (180), U and V at 128 (neutral), chroma at half resolution, pixel stride 1, row stride equal to the plane width. Making PREVIEW_LUMA package-visible lets tests check processed output against a known brightness instead of guessing. A real image-based scene would be overkill. The processors only need data with the right shape and a predictable value.

The repeating part is the interesting decision. I could make every repeating request repeat, but the JPEG/preview-surface paths already rely on "one frame each time it is set". Changing that globally would flood the looper and change timing for the existing tests. So I only schedule repeats when one of the request's targets is a YUV reader, checking the same surface-enclosing-class test and then the reader's image format. The runnable posts itself every 100 ms on the given handler, or on a new Handler for the calling looper when none is given, matching captureBurst's fallback. Each tick it calls captureBurst with the same callback.

Stopping matters. I keep the current repeating request in a volatile field, and the runnable returns early if that field no longer holds its request. Setting a new repeating request therefore ends the old loop by identity comparison, and I override close() to null the field before delegating to the superclass. I should probably also clear it in stopRepeating/abortCaptures if the shadow exposes those. That needs a look, since leaving a loop running after the test wants silence would make "nothing more happens" assertions flaky. The immediate frame still comes from the direct captureBurst call, so the first frame arrives without waiting 100 ms, and the scheduled first repeat comes 100 ms later.

The edge case is odd sizes. Integer halving floors the chroma dimensions, which matches how consumers typically compute them. Also, the closure captures the request, the callback and the target handler. A callback that re-enters setRepeatingRequest simply replaces the field, and the old loop ends at its next tick.

Tests belong in the new CaptureModesTest. Burst should keep shooting while the shutter is held and stop on release. Synthetic exposure (film and light trail) should accumulate preview frames over time and save a JPEG, ideally with a brightness tied to PREVIEW_LUMA. After the exposure ends, no further files should appear. The CameraScreen helpers for the fragment, saved files and touches support this, and the settings-flag additions elsewhere are needed for the mode UI to run in those tests.